The Offers Reward tab does not reliably show the server's offers. If the tab is on screen before the offer list arrives, as on a slow network, it stays stale or empty. Changes to saved offer statuses also seem not to be kept. Users need to see current offers, with finished ones hidden and in-progress ones marked, so they can earn rewards.

When the activity starts, it walks the saved app links and may add completed rewards to the wallet balance through AccountPrefs. As far as I can tell, it never writes the updated link map back, so any status change made in that loop is probably lost on the next start. I will save the map through UserHolder.setAppLinkList once the loop finishes. Then getListApp runs asynchronously and fills appList. Nothing tells the offers ListView that its data changed, so a tab that is already showing keeps its old rows.

The new OfferListAdapter wraps the same appList it is given, so calling notifyDataSetChanged after the list is filled should be enough. I don't need to rebuild the adapter, and having the fragment poll would be worse. lvOffers can be null if the tab's view does not exist yet, so I guard for that. The cast assumes the offers fragment installs an OfferListAdapter; that still needs a look. The test should hold the server's reply until the tab is visible. It should then check that done offers are left out, that processing ones read "Processing", and that tapping an offer marks it as processing.